In the brand search, unticking every client system (Sisub, Sifare, Provisão, Consumo) should find no brand, since the user has asked for brands of no system. Reopening the search page should also keep that search and show "Nenhuma marca encontrada." instead of a different or default result.

The brand screen test so far checks that searching by description with the token finds "Gama " plus the token. It says nothing about the four client-system checkboxes. I suspect one of two faults, and both still need a look in the search page and its query. An empty set of client systems may be treated as "no filter", so every brand comes back. Or the unticked boxes may not survive the round trip, so reopening marca/search brings the default search back. The wanted rule is that no system ticked means no match. The page should also keep the submitted options when it is opened again.

To pin this down, I extend the existing MarcaTest flow rather than write a new test. I submit searchMarcaForm with the description token and clienteSisub, clienteSifare, clienteProvisao and clienteConsumo all null. Then I open marca/search again and assert "Nenhuma marca encontrada." appears. This covers both the empty-filter case and the state kept across page loads.